The price-dynamic list screen and its detail chart screen are hard to read. The list screen picks which data to load by passing bare numbers for the raw-material and finished-product tabs, even though the row click handler already switches on named type constants. Local variables carry unclear or misleading names: a transliterated word for the date parts, "m"-prefixed locals that look like fields, and generic chart names like set1 and f. I want the naming tidied so the intent of each piece is obvious, with no change at all in what either screen loads, shows or passes along.

Right now the list activity starts by running GetPriceDynamicTask(1), and the two tab handlers run GetPriceDynamicTask(1) and GetPriceDynamicTask(2). Further down, the adapter's click listener switches the same type value against RAW_MATERIAL and FINISHED_PRODUCT to pick the detail title. So the class already has names for these types, but the places that choose the type use literals. A reader has to guess that 1 is raw material and 2 is finished product. The comment "The first load fetches type 1" is the only hint.

The fix I want is to pass RAW_MATERIAL and FINISHED_PRODUCT at the three call sites. I am not adding new constants, because the switch already relies on them. Before I do this, I need to check their declared values and confirm they are 1 and 2. If they are not, this would quietly change what the server is asked for. The tab order strongly suggests they are, but I will confirm it rather than assume it. An enum would be more type-safe, but the task stores an int and puts it into the intent as "type". The detail activity probably reads it back as an int, so an enum would spread into other code for no real gain here.

The rest is renaming with no change in behaviour. The task constructor parameter mType becomes type, which matches the field it sets. In getView, linShiTimes is unclear, so it becomes addTimeParts. The parsing logic stays as it is. The code splits getAddTime() on "/", takes index 2 and cuts it at the space to get the day, then builds month-dash-day. That still assumes the yyyy/MM/dd HH:mm:ss shape described in the comment. A time in another format would still throw, exactly as it does now, and I am not widening the scope to handle that. The local mIntent becomes intent, because the m prefix wrongly suggests a field. The one-use View variable for the empty view gets inlined into setEmptyView.

The click handler has a few things that must survive untouched. The extra keys stay exactly "title", "producId", "type" and "dataLine". The comment warns that "producId" must keep that spelling because the detail screen reads it. The switch still has no default case, so an unknown type leaves the title extra unset, as before. The title strings stay as they are.

In the detail activity I make the same kind of cleanup. The float f becomes price, set1 becomes dataSet, and mLineData becomes lineData. The chart data is still built only when xListData is non-null and non-empty, so setData can still receive null. The dataLine legend label, the styling calls and the animateXY durations of 3000 and 600 stay the same. Nothing else in the project should need updating, because every renamed identifier is a local or a parameter. Even so, I will search for any other callers of GetPriceDynamicTask to be sure.

A test should lock down the behaviour the renames must not touch. Opening the screen and tapping the raw tab should request type 1, and the finished tab should request type 2. A row click should produce an intent with the expected title, producId, type and dataLine extras. An add time such as 2016/03/05 10:00:00 should still render as 03-05. On the detail side, a chart with no x labels should still end up with null data.